DelegatingTableModel still routes listener registration and event firing through an older event-source accessor and a table-specific fire method. The rest of the codebase is moving to one generic add/remove listener and event-processing API. This model should follow it, so that table events go through the same delegate path as the other models.

Right now DelegatingTableModel gets its event machinery from getEventSource(). It uses that to register and unregister TableModelListeners, and getEventHandler() casts it to TableModelEventFirer. When a change arrives in tableChanged, it calls fireTableChanged(event) on that handler. Other classes are being moved to generic addListener/removeListener calls on their delegate or listener support: BeanBase, ConvertingListModel and CompositeListModel. So this class is out of step.

I'll have addTableModelListener, removeTableModelListener and getEventHandler all go through getDelegate(), and tableChanged will hand the event to process(event). I'm keeping the TableModelEventFirer cast. I need to confirm that whatever getDelegate() returns really implements TableModelEventFirer and has process, or the cast fails at runtime. I also need to check that nothing else still calls getEventSource() or fireTableChanged on this handler. A test should register a TableModelListener, trigger a change, and check the listener receives the event. It should then remove the listener and check it no longer receives events.